The detail view fragment no longer matches the shared base-fragment, adapter, event-bus and utility APIs it relies on. It still calls helpers by names and call styles that have since changed, so it falls out of step with the rest of the app and other fragments are being brought in line at the same time. It should use the current names everywhere with no change in what each screen does. The detail view also needs a way to open the post-modification screen that carries the room's current detail values in its extras.

Right now the fragment reaches its shared state through static-style helpers that take the fragment as an argument: getExtraDetailView(this@DetailViewFragment), getMainViewModel(this@DetailViewFragment) and getDeployList(). It calls getPendingReload(), reads a checkMultipleReplies flag, and uses setDataLoading, removeCurrentFragment and sendNotificationReadUpdate. It also uses the postAdapter's displayFooterEmptyView2, and reaches the event bus inconsistently, as EventProvider.getInstance().post in one place and EventProvider.bus.register and unregister in others. These names no longer line up with the surrounding API, so the fragment is the odd one out.

The fix is mostly mechanical. Each old call gets its current counterpart: the extraDetailView, mainViewModel, deployList and isReloadNeeded properties; setDataLoadingState; removeContentFragment; sendBroadcastNotificationReadUpdate; and setDisplayFooterEmptyView on the adapter. Every bus access goes through EventProvider.getBus(). Using one accessor for register, unregister and post matters, because onViewCreated registers and onDestroyView unregisters. If the two paths resolved to different bus instances, the fragment would keep receiving events after its view is gone. The floating-menu template branches call openEditPost, openWriteTask, openWriteSchedule and openWriteToDo. The swipe-to-refresh listener calls requestDetailData. The scroll listener calls updateToolbarTitleVisibility and, when paging, sendDetailRequest.

I could add thin wrappers with the old names instead of touching every call site. That would leave two vocabularies in the file, and the other fragments are being moved to the new names directly, so I change the call sites. For the reply-state check after the adapter refresh, I switch checkMultipleReplies to hasMultipleReplies(), which the later COLABO2 branch already uses. Both places then ask the same question in the same way. The condition itself stays as it is: the bottom message is only made visible there, never hidden, and only when the state is stateClosed.

A few call-site mappings are not pure spelling changes. Swapping callRefreshView for requestDetailData on refresh, refreshDetail for updateToolbarTitleVisibility on scroll, and refreshPins for sendDetailRequest at the end of the list probably match what the old helpers did, but I need to confirm each one against its implementation. Scroll handlers fire often, so the toolbar call has to stay cheap. The paging call runs only when pagination.isLoading() is true, after setErrorShown(true) and after the footer progress bar is shown, and that ordering stays the same.

Separately, I add a public entry point that starts ModifyPost. It has to write the room values into extraDetailView's param before it calls intent.putExtras(extraDetailView!!.bundle), because the bundle is a snapshot. It sets colaboName, colaboSrno, srchAuthYn and mngrDsnc from detailViewItem. I need to check which detail getter belongs with which parameter before I rely on it. Both extraDetailView and detailViewItem are force-unwrapped, so the method must only be reachable once the detail data has loaded.

Tests should pin down several things. Register and unregister must hit the same bus, so no event reaches the fragment after onDestroyView. The add-participant extra must still follow isReloadNeeded at tap time. A deletion code (COLABO_D101 or COLABO2_SENDIENCE_D001) must still close the fragment and return before detailViewItem is replaced. The data-loading flag must be reset on the reply-list response path. The modify-post intent must carry the updated param values rather than the stale ones.